The click and long-click dispatcher in the dynamic list adapter casts its holder argument to a type named SJCDdv. That name is unclear and does not match the readable BindingAdapter API used elsewhere in the project. The callback should instead refer to the adapter's view holder type by its real, nested name. Then it reads the same as the sibling dispatchers across the live, gift, message and dialog modules. Its behaviour must not change. Each case still routes to the same DynamicListFragmentHelper handler with the same owner and position.

DynamicListHolderCallback is a Function2 that switches on a selector. Cases 0 through 4 route to onItemClick, onItemLongClick, onAvatarClick, onContentClick and onImageClick, and the default goes to onMoreClick. Each case passes the owner, the holder cast to SJCDdv, and the position unboxed from an Integer. The only import it takes from the brv package is SJCDdv, an opaque name that says nothing about what the object is. Several of the other dispatchers I'm updating already import BindingAdapter and cast setup arguments to it. So the natural readable name for the holder is BindingAdapter.BindingViewHolder.

I'll swap the import for BindingAdapter and cast to the nested BindingViewHolder class. I won't add a separate import for the nested class. That matches how the other dispatchers write it and keeps one import per file. The cast has to agree with the parameter type of each DynamicListFragmentHelper method. Those signatures probably need the same rename, and I still need to check them, because a mismatch won't compile. The position handling stays exactly as it is. A null position still throws NullPointerException on unboxing, and a holder of the wrong type still throws ClassCastException, as the existing comment says.

The same rename runs through ViewBindingFunction2, GiftDialogRecyclerBiFunction, FragmentDispatchFunction2, ItemPositionHandler, InteractiveMessageFunction2 and ItemClickDispatcher. In ItemPositionHandler and ItemClickDispatcher EG7lqegz also becomes BindingAdapter. A test should confirm that each selector value still calls its matching handler with the same holder instance and integer position. It should also check that a null position still fails before any handler runs.